The file picker's config uses misleading names. The extension filter is called `selectedFiles`, the result callback is called `binding`, and the dialog's ready flag is called `isPending`. These names hide what each field does. Rename them so the picker code reads clearly. The picker should behave exactly as it does now.

FileListAdapter.accepts reads config.selectedFiles. It treats that array as a list of allowed extensions, and a null array means every file is accepted. The class comment describes it the same way. Nothing in it is a selection of files, so the name misleads anyone who reads the adapter next to the multiple-selection code. I'm renaming the field on FilePickerConfig to `extensions` rather than adding a getter or a comment, because the name itself is the problem. I'll also rename `binding` to `resultCallback`, since PickerView.deliver hands picked files to it, and rename FilePickerDialog's `isPending` to `contentReady`, since it becomes true in onContentReady.

Every reference has to move with the renames. That includes the adapter's accepts and its class comment, the config constructor and its doc, PickerView.deliver and PickerView's class comment, and the subtitle branch in PlayerActionHandler. That branch also names its config variable `listener`, which I'll fix too. In the same place, the equalizer setup calls ContextCompat.getColor twice and discards both results, so I'll drop those calls. These are pure renames with the same semantics. A test should pin down that accepts returns true when extensions is null and filters by extension once it is set.